The message class posted on the bus whenever a server reply changes the player is called ProviderHolder. That name says nothing about what it signals, so subscribers across the UI are hard to read. It should be renamed so its purpose as a user-update event is obvious.

The class wraps one Player, set in its constructor and never reassigned. It travels over the mbassy bus. In this stage, onUserUpdated is a @Handler for it and hands getProvider() to each Listener2 subscriber as the sender. BankWindow, FilterSummary and MainMenu subscribe the same way. The name ProviderHolder describes the wrapper's shape rather than its meaning, which is "the user was updated." I'll rename the class to UserUpdateEvent in lobby.net.messages. I'm keeping the name of the getProvider accessor for now, so the handler bodies stay as they are.

mbassy dispatches by parameter type. That means every @Handler signature and every import has to switch together, along with every place that constructs and posts the object. I still need to check those posting sites. Any subscriber left on the old type would stop compiling, or would silently stop being called if a stale copy stayed around. A test should post a UserUpdateEvent and check that each subscriber, including the Listener2 path here, still receives the player.